The minute chart no longer builds against the deal-info service: the calls that load the user's cost line and trade points use old method names the service no longer provides. The chart needs to load both overlays again for a logged-in trade account.

The minute chart fragment runs two jobs. One calls DealInfoService.requestCostLine with the stock code plus market, the TradeHelper token, market, user id and account name, and a callback. The other calls DealInfoService.requestTradePoints with the same identity arguments and the day's first timestamp taken from dayData.mData[0][0]. The service's public names for these requests have moved to queryCostLine and queryTradePoint, so the old calls no longer match. I want to point both call sites at the new names and keep the argument lists and callbacks as they are.

I'll keep this a plain rename rather than adding old-name aliases to the service. Aliases would keep two spellings alive. Other callers of the old names probably exist and still need a look. A check should confirm that both overlays still load for a logged-in account, with the same arguments passed through.